The header view's help button ignores the text set through the `buttonHelp` XML attribute. When the attribute is omitted, the stored value falls back to the placeholder "Undefined". Screens need the help button to show the configured label, or keep its default text when none is given.

Right now the `buttonHelp` attribute is read from the styled attributes, and missing values become the literal "Undefined". In `configure`, though, the `helpButton` block only sets the text colour and visibility when `showHelp` is true. It never assigns `buttonHelp` to the button, so any label set in XML is lost. If I simply wired the value through as it is, views without the attribute would display "Undefined". So I'll make the fallback the help button's current text, which is probably whatever its own layout defines, and then set `text = buttonHelp` inside the `showHelp` branch. That way an unset attribute leaves the label unchanged.

While I'm in the attribute block, I also notice the typed array is never recycled. I'll call `recycle()` after the last read and before `configure`, which only uses values already pulled out.

A test should check three things: a custom `buttonHelp` shows on the visible help button, the default text stays when the attribute is absent, and a hidden help button is left alone.